The Box layout call sites store the measure policy returned by BoxKt in a local typed as Brush2. That type doesn't describe what the value actually is. It is confusing to read and can mislead anyone tracing the layout code. The locals should be typed as Compose's MeasurePolicy everywhere.

In ContainerContent, the lambda asks BoxKt.d for the policy with PackStore.ALIGN_TOP_START and true. It keeps the result in a local named alignment typed Brush2. The local then feeds into the Box layout, alongside the composite key hash from Bits.currentKeyHash, the locals from composer.m(), and the modifier from BoxModifiers2.materialize. A measure policy is not a brush, so the declared type misdescribes the value. Its name, alignment, is a little off too. I'll use the fully qualified androidx.compose.ui.layout.MeasurePolicy so I don't add an import or risk a clash with any local name.

The same pattern shows up in many other lambdas, including ChannelItemContent3, BoxedContentLambda, ComposableBlockLambda and SportsRowsComposable. There the policy comes from BoxKt.d, BoxKt.measurePolicyFor, BoxKt.boxMeasurePolicy or BoxLayouts.boxMeasurePolicy, and I'm retyping those locals together. I'm keeping the variable names so the change stays small. The return types of those factory methods probably need a look to confirm they are MeasurePolicy. There is no runtime behaviour to test. A clean compile with the new declarations is the real check.